The activity that shows a web page without tabs gives that page the shop bridge. When the page follows a link, a link on the page's own host should keep loading inside this bridged view, and a link to any other host should open outside the app in whatever handles it. Nothing pins this behaviour down today, so it could quietly stop holding and let another site's page load with the bridge attached. A test should fix both halves of the rule for the activity as it is started from an intent carrying a "url" extra.

The only existing test in NoTabWEBActivityTest covers the title-bar buttons. Nothing covers how the activity's WebView handles navigation. The activity is started with a "url" extra and registers ShopJsInterface on its WebView. I still need to check exactly where its WebViewClient decides, per link, whether to load in place or hand off. Probably it compares the link's host with the host of the starting URL.

I'm writing a Robolectric test and leaving the activity unchanged. I build the activity from an intent with a "url" extra on one host, find R.id.webView, and pull the installed client through shadowOf(webView).getWebViewClient(). Then I call shouldOverrideUrlLoading directly rather than simulating a page. I use the WebResourceRequest overload because it is the one current WebViews call. It is an interface, so I need a small helper. It returns the parsed Uri, says it is a main-frame GET with a gesture and no redirect, and has empty headers. Those are the values a plain tapped link would carry.

The test should pin two things in order. First, a link on the same host loads into the WebView, so getLastLoadedUrl equals that link. Second, a link to a different host leaves the last loaded URL unchanged. Instead the activity starts an ACTION_VIEW intent whose data string is exactly the foreign link. Checking the last loaded URL after the foreign link matters. Just checking for an outgoing intent would miss a client that both fires the intent and also loads the page in the bridged view.

Two cases are left out on purpose: subframe requests and redirects. The helper always reports a main frame and no redirect, so the test does not claim how those are handled. If the client turns out to override only the String overload, the default implementation would pass the link's URL on to it, so the assertions would still apply.